On the landing screen, the left controller color comes from the wrong entry in portrait: it takes the portrait-right color, so both sides can show the same color. After the fragment's view is destroyed and recreated, the screen keeps reacting to view-model state and controller callbacks with no live view, which risks duplicate handling or crashes. Both should be fixed.

When picking colors, the left value is chosen with `firstOrNull` matching "portRight" or "landLeft". The right value also matches "portRight". So in portrait both sides resolve to the same entry. The intent, going by the landscape keys and the comment about the first matching entry winning, is clearly "portLeft" for the left side. It is a one-word fix, and the early `return@launch` when nothing matches stays as it is.

The second problem is lifetime. `observeThis` launches both collectors on the fragment's `lifecycleScope`, which outlives the view. After a back-stack round trip, `handle()` can run against a dead view, and a recreated view stacks extra collectors. I'll move both onto `viewLifecycleOwner.lifecycleScope` so they end with the view, and fix the comment to match. This assumes `observeThis` is called from `onViewCreated` or later, which I should check. Along the same lines, the fragment registers itself as a controller state callback, and I'll unregister it in `onDestroyView` so callbacks don't reach a torn-down view. I still need to confirm that registration happens per view creation, so the registration and unregistration pair up. Tests should check that portrait left/right colors differ, and that after view recreation each state emission is handled once.